The resemble-group adapter calls its base adapter through short, unclear member names for getting an item, binding a row, finding an item's position, setting the click listener, getting the context and reading the data list. It should use the library's named adapter API, matching the other adapters in the project. The code becomes readable and easier to maintain, and grouping, labels and image selection must work exactly as they do now.

Today `ResembleGroupAdapter` overrides `p` to bind each group. It gets the group index from `H(item)`, builds the grid with `GridLayoutManager(w(), 3)`, attaches a click handler with `j0`, reads the tapped image with `G(position)` in `onImageClick`, and loops over `x()` in `selectAll`. These stand for BaseQuickAdapter's `convert`, `getItemPosition`, `context`, `setOnItemClickListener`, `getItem` and `data`. Nobody reading the file can tell that from the names, so I am switching each call to the named member. I could add local aliases or extension functions that forward the short names, but that keeps the unclear names in circulation. `MediaAdapter` and `CompressResultAdapter` move to `convert`, `getItemPosition` and `context` in the same way, so calling the library API directly keeps the adapters consistent.

The behaviour of this file should not change. The "组N" label is still `groupIndex + 1`. The selection toggle still drops an image from `selectedImages` unless the child adapter did not hold it. A fresh `ResembleImageAdapter` with a snapshot of the selection is still created on every bind. `selectAll` still clears, adds every group's `imgs`, and notifies `0` to `getItemCount()`. One edge case stays as it is: if `getItemPosition` cannot find the item, it probably returns -1, which would label the group "组0". A test should check group labels for several groups, that tapping an image twice changes the count passed to `onSelectionChanged` back, and that `selectAll` reports the total image count across groups.